Request handling has three problems. An unreadable server response is treated as if the server reported no error. When failure dialogs are enabled but no activity is attached, the failure callback never fires. Parameter values containing characters like "#", "&" or spaces corrupt the request URL, so addresses such as "天童路1号3#楼" are saved wrongly. All three should fail or round-trip properly.

When the response body won't parse, the catch hands back an empty JSONObject. JsonUtils.getInt(json, "code", 0) then reads the default 0, which probably routes into the normal success handling with no data. If I seed that fallback object with code -1, it falls into the else branch with an empty msg, and the caller's failure path runs. I'll mirror this in BaseModel's parsing so both request paths agree. In the 500 and else branches, the dialog branch is chosen whenever isShowFailToast is true. If activity is null, activity?.let skips the dialog and callBackFail is never invoked. Adding activity != null to the condition sends that case to the direct callBackFail call.

The HashMap-to-query builder appends raw values after "&key=". So a "#" truncates the URL as a fragment, and "&" or "=" splits the parameter. I'll pass each value through Uri.encode on its toString(); keys stay as they are. BaseModel.onInitHashMap needs the same fix and an updated doc comment. A test should save an address and a bank-card branch containing "#" and read both back intact.